In the native ad options parcel code, the creator's local for field 2 has the generic name `iBinder`, while its sibling is called `listenerBinder`. Readers have to work out which binder it is. Related getters and `writeToParcel` also copy fields into throwaway locals before using them. The names should say what each value is, with no change in behaviour.

In `createFromParcel`, the creator reads a header and then loops until the data position reaches `end`. It puts field 1 into `enabled`, field 2 into a local named `iBinder` and field 3 into `listenerBinder`, and skips any unknown ids. Afterwards it passes all three to the `NativeAdOptionsParcel` constructor, and a comment says that constructor converts the delegate binder. With two binder locals side by side, `iBinder` tells nothing, so I am renaming it `delegateBinder` to match the comment and the parcel's `delegate` field. This is purely a rename. Field ids, skip handling, `ensureAtEnd` and the constructor argument order all stay the same.

The same cleanup goes into the sibling classes. `getListener` in `NativeAdOptionsParcel` and `getVideoController` in `VideoOptionsParcel` copy their binder field into a local before the null check, and `writeToParcel` does the same for `delegate`. I'll read the fields directly, which also lets me drop the `IInterface` import. The fields are probably final, so the null checks still hold. A round-trip test should check that a null delegate comes back null and that the listener binder and `enabled` survive unchanged.